When Android recreates the My Orders screen, for example after a rotation or after the process is restored, the fragment loses its order type. It then crashes with a NullPointerException while loading the listing. Recreated order screens should keep their state and carry on working.

Right now OrderFragment.newInstance writes orderType straight into a field. When the system recreates a fragment it uses the bare constructor, so that field comes back null. ordersListing then calls orderType.name() for the filter and throws. The field comment already warns about this. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the usual place for this. The framework restores it on recreation with no extra code. The enum is Serializable, so I can put it in with putSerializable and read it back in a new onCreate override. I'm doing the same thing in the sibling fragments that also take objects through newInstance; there I'll store the objects as Gson JSON strings.

One edge case: getArguments() is null if anyone still uses the bare constructor directly, so those call sites probably need a check. The field comment should now describe the new lifecycle. A test should rotate or recreate the orders screen and check that it still lists orders of the chosen type without crashing.